When a screen swaps one of its views for a loading, empty or error page, the original view is taken out of the layout until it is put back. While that page shows, code that looks up the original's children, such as results grids or text fields found by id, gets nothing back. Screens and their tests then break or have to wait for the swap to end. The placeholder should still show in the same spot, but the original and its children should stay findable the whole time.

Today ViewGroupHelper remembers the target's parent, its index and its layout params on first use. Each swap then removes whatever sits at that index and adds the new view there with the same params. So while a loading or empty page is up, the target is detached from the window. Any findViewById on the activity for a child of the target, like a product grid inside it, returns null. That is what breaks lookups during loading.

I want the target to stay in the tree the whole time. The plainer route would be to keep swapping in the parent but leave the target in and only hide it. That fails because the parent can be any ViewGroup. A LinearLayout would stack the placeholder beside the target, and a RelativeLayout would lose the rules tied to the target's params. Instead, the first time locate() runs, I take the target out of its parent and put a FrameLayout in its place at the same index with the same params. The target then goes inside the frame at match_parent. After that, each swap works only inside the frame. It removes the current placeholder, unless the current view is the target. It detaches the new view from any old parent and adds it over the target, unless the new view is the target itself. Then it sets the target to GONE, or back to VISIBLE when the target returns. The frame is never taken away again.

The edge cases: switching back to the target, switching between two placeholders, a placeholder that still has an old parent, and a target with no ViewGroup parent, where locate() still returns false. A test should open a screen that shows a loading page and find the grid by id while the page is up. It should also switch to an empty page and back, and check that the target is visible again.